FilterRebuildObserver does not compile: its constructor assigns fields before calling the superclass constructor, which Java does not allow. It also accepts only an EmptyList as its initial value. It should build cleanly and accept any value type, like the other rebuild observers.

The constructor sets kind and controller and only then calls super(list). Java requires an explicit super call to come first, so the class cannot compile. The fields are final instance fields, so a static helper cannot set them ahead of super. The practical fix is to call super(list) first. I expect the ObservableProperty constructor only stores the initial value and does not fire afterChange, so a null controller should not be reachable during construction. I still want to confirm that. The constructor comment claiming the fields are assigned before super is now wrong and needs rewording.

I am also making the class generic over T and passing T to ObservableProperty<T>, the same way RatioPropertyObserver does. Existing callers that pass an EmptyList should still infer the type. The afterChange override probably has to switch to the typed signature (KProperty<?>, T, T), as AddTextObserver now does. A test should check that construction does not request a model build and that each property change requests exactly one build from the controller.